The motion classes record view orientation as bare integers 0 and 1 for portrait and landscape. Only some comments say which is which. The meaning should be readable at every assignment, and every class should agree on one definition, so later layout code cannot mix the values up.

Today CMotionSettings, and the other motion classes such as CMotionHowToPlay, CMotionFirework, CMotionGameOver and CMotionClosingCredits, all start _ViewOrientation at 0. When sizing the view, each class sets it to 0 if width is less than or equal to height, and to 1 otherwise. So a square view counts as portrait. The literals repeat across several files, and only a few carry a comment explaining them. I want shared named constants, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, probably declared once on the common CMotion interface so that implementers can use them unqualified. I still need to check that CMotionSettings actually picks them up that way.

The values must stay 0 and 1. Existing comments document that mapping, and any code elsewhere that still compares _ViewOrientation to a literal needs a look before I call the work complete. I will not borrow a platform orientation constant, because its numbering may differ and that would silently change behaviour. The fix has to touch both the field initializer and the branch in each class. A test should cover three cases: before sizing the value is portrait, a square or tall view gives portrait, and a wider view gives landscape.